Dividing an Amount whose value has no decimal places gives a whole-number result. For example, 10 USD divided by 3 comes out as 3 instead of 3.33. Dividing money should keep at least cent precision while still honouring a finer scale when the amount has one.

Both divide and divideThisBy call myAmount.divide(aNumber, BigDecimal.ROUND_HALF_EVEN). That overload keeps the scale of myAmount. An Amount built from an integer such as 10 probably has scale 0, so the quotient gets rounded to a whole unit and the cents are lost. Amounts that already carry two decimals work, which is why the existing 3.42 test passes. I can pass an explicit scale of Math.max(myAmount.scale(), 2). Fixing the scale at 2 would cut off amounts kept at three or more places, such as 10.000, which should give 3.333. Using the divisor's scale does not help, because the divisor is usually an integer. A zero divisor still throws ArithmeticException.

divideThisBy must change the same way so the two paths agree, and the comment on divide needs updating. A test should assert that new Amount(10, "USD") divided by 3 equals new Amount(3.33, "USD"), alongside the existing 3.42 check. Amount's equals may compare scale. If it does, 3.33 built from a double has to match the scale-2 result, and that still needs a look.